Podcast lists for a category sometimes never show up. If a screen starts observing a category's podcasts after that category's page loading has already finished, it gets no list at all: the stream just ends empty. Also, while loading is under way, the observed stream can end on a result built from an earlier list rather than the final one, so the last page can be missing. Observers should always get the merged podcast list, however late they subscribe, and the stream should end only after the result built from the final list.

The page lists are collected in the `subject` field, a BehaviorSubject that starts with an empty list and is replaced on every updatePodcast. The observing method combines `cached`, which probably comes from this subject, with the database stream from observePodcastLoadingModels. It runs each pair through getCollect with switchMap, then stops with takeUntil once subject.hasCompleted(). A completed BehaviorSubject gives a new subscriber only the completion and not its last value. So a late subscriber's combineLatest completes without emitting anything. And since the completion check runs on whatever result comes out of switchMap, the stream can stop on a result merged from an older list.

I'll switch to a ReplaySubject of size 1, seeded with an empty list through a small static helper that is used both for the field's initial value and in updatePodcast. That keeps the guarantee that getValue() is never null for the first page merge, and it replays the last list even after completion. I'll also move takeUntil ahead of switchMap. Its predicate is now true only when the subject has completed and the input pair's first list is the very instance subject.getValue() returns. takeUntil lets that matching pair through before completing, and switchMap then finishes the inner getCollect for it. So the stream ends right after the result made from the final list. The identity check depends on the replay handing out the same list object, which it does. The predicate reads the field at check time, so an updatePodcast in the middle of a stream would point it at a new subject. That still needs a look, and the doc comments need updating.

Tests should check two things. A subscriber arriving after loading completes still receives the merged list and then completes. A subscriber present during loading completes only after the result built from the last page.